In the search web page fragment's binding code, the local flag that decides whether the ad view is shown has a long, confusing name, androidxDatabindingViewDataBindingWithLAdvertise. It says nothing about its purpose, which makes the ad-visibility logic hard to read and review. Give it a clear name without changing behaviour.

In executeBindings, when dirty flag 0x1 is set, a boolean local is computed. It takes the result of NetworkUtil.isNetworkAvailable on the root view's context when AdConfig.isAdEnabled() is true, and false otherwise. It is then passed to ViewBindingAdapter.setVisible for adView. The logic is fine; only the name is the problem. It is unclear what it was meant to convey, and a reader has to trace the branches to learn that it simply means "the ad should be visible."

I'll rename it to adVisible at its declaration, in both branch assignments, and at the setVisible call. No other code needs to change because the variable is local to this method. I'm keeping the nested, repeated 0x1 checks and the existing comments as they are, so this stays a pure rename with identical behaviour. Any test would only need to confirm that adView's visibility still tracks the ad-enabled and network-available state on each binding pass.